In the login screen's one-tap auth theme setup, the two agreement URLs sit in locals called `bytes` and `bytes1`. The names say nothing about what the values are and make it easy to swap the user agreement and privacy policy links in the clause strings. Give them descriptive names so the mapping is plain, with no change in behavior.

LoginActivity reads the cached system data from AppPrefs.getSystemData(). If it is null, both links fall back to AgreementUrls; otherwise they come from config.privacyAgreementPageUrl and config.userAgreementPageUrl. The results go into `bytes` (privacy) and `bytes1` (user agreement), and those are passed to setPrivacyClauseTextStrings next to "用户协议" and "隐私协议". The names hint at byte data, not URLs, and only their position in the call tells you which link is which. The comment above the builder has to spell out that mapping for the same reason.

I'll rename them to privacyUrl and userAgreementUrl and update that comment to use the new names. I'm leaving the logic alone: same null check, same fallbacks, same argument order. The same cleanup of opaque names like p0 is also happening in LoginOrRegisterActivity. I'm not adding a helper or turning this into a data class, because two well-named locals are enough and keep the change purely cosmetic. Since behavior doesn't change, the useful check is one that confirms the user agreement label still gets the user agreement URL and the privacy label gets the privacy URL, both with and without cached config.